The individual module list screen no longer builds. The module list fragment it hosts, its presenter and the transactions view contract now expose a Kotlin-style API: property access instead of setter methods, a different factory for the fragment, string-valued parameter maps for submissions, and nullable callback arguments. The screen needs to work against that API and behave as it did before: showing modules, reusing the fragment and its three listeners, and resetting or starting the explore-concept journey. A missing module list or a missing JSON reply must not crash the screen.

Today the activity drives ModuleListFragment through Java-style calls: `newInstance()`, `setModules(...)`, and `setRefreshListener`, `setSelectListener` and `setActionListener`, each wrapping a ValueCallback object. It passes its own `params` map straight into the presenter's `submitForm` and `submitAndDisplay`. It implements `showTransactions` with a non-null list and `showJson` with a non-null JSONObject, calling `data.has("error")` directly. None of these match the reworked fragment, presenter and contract any more. That is the cause of the break; nothing in the screen's own logic is wrong.

For the fragment I assign properties rather than call setters. So `modules = moduleList` on both the reused and the fresh instance, with `create()` as the factory, and `refreshListener`, `selectListener` and `actionListener` assigned from the same anonymous ValueCallback objects. The callback bodies don't change. Refresh still calls `loadIndividualModuleList()`. Select still stores `currentModule` and resets the journey. Action still starts the journey without a reset. They are still reassigned on every `setupFragment()` call, as the comment says. DoubtResultsActivity moves to property assignment on its adapter in the same way, so this matches the direction of the rest of the project.

The presenter now wants `Map<String, String>`. The maps I build are typed more loosely, so I cast at the call sites. MatchesPresenter casts the same way, with a note that every value the screen puts in is a string. Here that is not strictly true: `module_id` is `currentModule?.moduleId`, and the comment says it is null when no module has been picked yet. The cast does not check element types, so a null value can still reach the presenter. I still need to look at how the presenter and RestApi handle a null value in that map. The alternative is to rewrite the map building to drop or default nulls, but that changes what the server receives, so I would make that choice on its own rather than inside this build fix.

The contract now allows nulls. In `showTransactions` I fall back to an empty ArrayList, so `setupFragment()` always gets a list and the fragment shows an empty state instead of failing. In `showJson` I copy status, concept status and solved example status only when `data` is non-null and has no "error" key. The comment says the module activity opens either way with the local values. A null reply then behaves like an error reply, which fits. Inside that branch the `getString` calls are unchanged, so a reply that lacks one of those keys still throws. That behaviour is not new.

Tests should check these things. A null module list gives an empty fragment and no crash. A null JSON reply leaves `currentModule` untouched and still opens the module activity. An error reply behaves the same way. A normal reply copies the three status fields. When the fragment is reused, the new list is applied and all three listeners still fire the refresh, reset and resume paths correctly.